In the login fragment's permission-request routine, the variable that holds the CALL_PHONE permission check is named as if it were about location. This misleads anyone reading or editing the method, because real location checks sit right next to it. The name should say what it actually checks. Behaviour stays unchanged.

Today allowPermissions in Fragment_Login calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in a variable called locationPermission. Later, when that value is not PERMISSION_GRANTED, it adds CALL_PHONE to listpermissionsNeeded. The logic is correct; only the name is wrong. It is confusing because finepermissionLocation, a few lines below, holds the real ACCESS_FINE_LOCATION check. A reader could easily think location is being checked twice, or edit the wrong condition.

I'll rename the variable to callPhonePermission at its declaration and at its one use in the condition. That matches the naming of readStorage and writeStorage, which are named after what they check. The variable is local to the method, so nothing else in the project refers to it, and no other code needs to change. I'll leave the other names, such as finepermissionLocation and listpermissionsNeeded, as they are so this stays a one-purpose change. Since runtime behaviour is the same, no new test is needed beyond making sure the project still compiles.